Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, and some call sites carry comments explaining that 0 means private. The mode should be written by its named Android constant so intent is clear and readers need no explanatory comments.

In MultiLoginListenerService.onStatus, when the user is logged in and the SDK reports status 40004 or 40005, the code opens the "in_memory_position" preferences with a literal 0 and reads "Position". The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. Elsewhere the same pattern has grown comments saying "Mode 0 is MODE_PRIVATE", which is a sign the literal is unclear. I'll pass Context.MODE_PRIVATE instead, which needs an android.content.Context import here. The file name, key and the -1 fallback handed to backLogin stay as they are.

Since the constant equals 0, nothing at runtime changes: the same file is opened with the same mode, so no migration or data concern arises. The other call sites get the same treatment, and the now-redundant comments lose their "Mode 0" sentences. A test, if any, only needs to confirm the stored "Position" is still read after the status event.